The cache store is reached through oddly named "2" accessors: `getValue2`, `storeValue2` and `deleteValue2`. Call sites such as the detect-paired screen, the retry-pair screen, onboarding fragments, the router reconnect screen and application startup all use these names. The names make it unclear which accessor is the real one. Callers should read, write and delete cached values such as `pairedSSID` and `circleHotspot` through the plain `getValue`/`storeValue`/`deleteValue` names, with behaviour unchanged.

In `ConfirmDetectPairedActivity`, the `pairedSSID` value is read with `CacheDatabase.getValue2` to fill the "SSID" placeholder in the instructions. The reconnect path calls `getValue2` for `circleHotspot` and again for `pairedSSID`, falling back to the paired SSID only when reconnecting to the hotspot fails. The "2" suffix carries no meaning I can tell from these call sites. Every caller across the app uses the same suffixed form, so I want the accessors under their plain names. Keeping both name sets, or adding wrappers, would leave the same ambiguity in place.

The semantics have to stay identical. Callers rely on null coming back for missing keys: the placeholder replacement uses an empty string, `NGReconnectRouterActivity` falls back to "Netgear router", and `CircleHomeApplication` defaults to "Circle v1". The keys are unchanged, so stored data still resolves. Every other caller of the "2" names has to switch in the same change, and I still need to check the `CacheDatabase` definitions themselves. A test should store, read and delete a key through the plain names, confirm a missing key reads as null, and confirm the hotspot-then-paired fallback still picks the same SSIDs.